The shared view model's events carry generic names like postTextL0, which tell nothing about their purpose. The total sales report's period picker posts DAILY, WEEKLY, MONTHLY or YEARLY through such a name. Each event should be named for what it does, so the code reads clearly.

In ReportTotalSalesFragment, the spinner handler switches on position. For cases 0 to 3 it compares the choice with the current period. If they differ, it calls sharedViewModel.postTextL0 with "DAILY", "WEEKLY", "MONTHLY" or "YEARLY". Positions 4 to 7 only show a toast. The name postTextL0 says nothing about a report period, so a reader has to trace the observers to learn what the event means. The same opaque naming runs through the view model: statusText actually carries a language code, payloadY opens badge courses, and so on. Those are being renamed in the same sweep.

I am renaming the event to postReportPeriod and not adding a second method next to it. An alias would leave two names for one stream. The behavior stays the same: same strings, same guard against reposting the current period. The view model method, its LiveData getter, and whatever observes it probably need the same rename, so I'll search for every remaining use. A compile check plus a test that picking WEEKLY posts "WEEKLY" once, and re-picking it posts nothing, covers it.